In the short-drama episode picker, a page of the episode grid sometimes stays empty. This happens when the picker is told which page to show before that page's fragment has been made, for example right after the sheet opens, or when the pager builds the page later. The grid should then fill with its episodes as soon as the page appears, and a page that already exists should fill at once. Viewers use this grid to jump between episodes, so a blank page leaves them stuck and unable to pick one.

Today showPage posts a runnable to the dialog's view. When it runs, it looks up the page's fragment in adapter.fragments and calls setPageData on it. That depends on timing in two ways. If the dialog has no view yet, view is null and nothing is posted, so the request is silently dropped. If the view exists but ViewPager2 has not yet created that page's ItemFragment when the runnable runs, the lookup returns null and the page never gets its data. The post only delays by one message, and ViewPager2 makes fragments lazily, so there is no promise the fragment exists by then.

I would rather not hope for better timing. I'll keep the requested page in a field, shownPage, starting at -1 so no page matches. showPage then records the page and fills it immediately if its fragment is already in the map. For the case where it isn't, I'll register a FragmentLifecycleCallbacks on childFragmentManager in onCreateView, before the adapter is set. Its onFragmentCreated fills any ItemFragment whose pageIndex equals shownPage. This covers both a fragment that is made later and a showPage call that arrives before onCreateView. The post becomes unnecessary. Registering non-recursively is enough, because the pager's fragments are direct children of the dialog.

There are edge cases to check. onFragmentCreated fires before the fragment has a view, so ItemFragment.setPageData has to cope with data arriving before its grid exists, probably by storing it and applying it once the view is created. That needs a look, along with whether pageIndex is already readable at that point (likely from arguments). Only the page most recently asked for is filled on creation. Other pages still rely on whatever onEpisodesLoaded and the adapter do for them. If showPage is called again, shownPage moves to the new page, which is what should happen.

A test should open the picker and request a page whose fragment does not yet exist. It should then check that once the pager creates that page, its grid holds the episodes. It should also check that requesting a page whose fragment already exists fills it right away, without idling the looper.